The auth-code countdown and the other timers, pay toasts and network callbacks get onto the main thread and the IO pool through local scheduler wrappers. Instead they should use the standard RxJava 3 Android and IO schedulers directly, with no behavior change, so the code is consistent and the wrappers can go.

Here the countdown runs an Observable.interval with a one-second period and observes on MainSchedulers.mainThread() from the schedulers package. On each tick it decrements timerNum and pushes the value into getAuthCodeContent. That wrapper adds a layer over what RxJava 3 already offers. Callers also reach it in mixed ways: BaseJSActivity uses MainSchedulers.getScheduler() and IoScheduler.getScheduler(), while the rest use mainThread() and IoScheduler.io(). I'll switch every call site to AndroidSchedulers.mainThread() and Schedulers.io() rather than merge the wrappers into one entry point. That removes the indirection completely.

Threading has to stay the same. The timerNum updates and the LiveData writes must still happen on the main thread. The switch covers AuthCodeActivity, ComAuthCodeActivity, ReplacePhoneActivity, SplashActivity, DelayExecutor, PayUtils, BaseJSActivity, WebBrowserActivity, AllGiftsActivity, ConsultantListActivity and probably more. After that I need a search to confirm nothing still imports the schedulers package before it is deleted. A test should check that the countdown emits on the main looper and still runs from 59 down to 0.